The feature-request view contracts use method names that do not match what the methods do. For example, NewFeatureView's onSubmitSuccess only dismisses the progress dialog and is also called on failure. Callers are misled, so the names should describe the actual behavior.

In NewFeaturePresenter both onSucceeded and onFailed call newFeatureView.onSubmitSuccess() before closeScreen or onSubmitFailed. A comment has to explain that it "dismisses the progress dialog". NewFeatureFragment's implementation does exactly that, calling dismissProgressDialog on the activity, so the name is simply wrong. The add-comment screen has the same problem on a larger scale. AddCommentView's showLoading leaves the screen, hideLoading submits, setComment writes the name field, and closeScreen shows an error toast. I'll rename each method to what its body does: hideProgress, closeScreen, submitComment, setName, showProgress, onCommentAdded, showAddCommentError, getName and setEmailRequired. I'll also fix the interface Javadoc and the inline comment that the new name makes redundant.

This is a pure rename, and behavior must not change. The call order in each callback stays the same, and every implementer of these interfaces has to be updated together, probably including test doubles and mocks. Tests should verify that success hides progress and then closes the screen, and that failure hides progress and then reports the error code.